The generated adapter for GenerateShrResult (the class named setLiveSeekableRange) extends an unclearly named base class, GoogleSignInClient, and uses unclearly named reader, writer and token types. It does not plug into Gson's standard TypeAdapter contract, which the other generated adapters are moving to. The adapter should be a proper Gson TypeAdapter that reads from a JsonReader and writes to a JsonWriter. Its behaviour should stay as it is: null is written as JSON null, the fields go out in the same order, and null tokens are consumed. Then Gson can register and call it like any other adapter.

Right now setLiveSeekableRange extends GoogleSignInClient. Its write method takes a getImpliedScopes and calls methods with unclear names on it. AudioAttributesImplApi26Parcelizer is used where a null value should go out, RemoteActionCompatParcelizer opens the object, and a bare write() closes it. The read method takes a GoogleSignInResult and compares peek() against getExtensionType.NULL. From how they are used, these roles line up one to one with Gson's JsonWriter nullValue, beginObject and endObject, and with JsonReader and JsonToken.NULL. The sibling adapters (TelemetryConfigurationAdapter, FailedRequestTypeAdapter, EmitterTypeAdapter) are getting the same treatment, so this class should match them.

The simplest fix keeps the body as it is apart from the stream calls. I change the superclass to com.google.gson.TypeAdapter and retype the write and read parameters to JsonWriter and JsonReader. Then I replace those three writer calls with nullValue, beginObject and endObject, and compare peek() against JsonToken.NULL in both places. I could write a thin wrapper that turns the old types into Gson streams, but that keeps the unclear layer alive and differs from the sibling classes. I leave the field-writing logic alone: idWriter.RemoteActionCompatParcelizer(out, 96), the areNamespacesSupported lookup, the gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer flag check, and metadata.write(googleSignIn) for name indexes. Those helpers now receive a JsonWriter or JsonReader, so each one probably needs to accept the Gson stream types. I still need to check their signatures in the other changed files. The delegated String adapter's write(out, ...) also has to accept a JsonWriter.

Edge cases to keep. When obj is null, only nullValue is emitted and no object is opened. The object opened by beginObject has to be closed by endObject on every path, including when the flag suppresses all fields and the result is an empty object. On read, a top-level NULL token is skipped before null is returned. Inside the loop, the notNull check still runs before dispatch, so an explicit JSON null clears a field rather than going to the String adapter. I keep the raw TypeAdapter, unparameterized, so that read can still return Object and the Object-typed overrides stay valid.

A test should round-trip a GenerateShrResult with errorCode, errorMessage and shr set, and check the field order matches what it was before. It should also check that writing null yields the literal null, and that reading a JSON null returns null and leaves the reader past the token. Finally, it should check that a null field value inside the object is read back as null, and that with the flag set the output is an empty object.